TokenLookupTask implements Transformer as a raw type: transform accepts any Object, casts it to a Set, and hands back a plain Object. It should declare a set of detected tampering types as input and SecureChars as output, like the other token tasks, so misuse fails at compile time.

Right now TokenLookupTask.transform takes an Object and casts it to a raw Set before passing it to TokenFacade.verifyCaller. It then encrypts the stored token through facade.sessionHandle, calls TokenFacade.persistToken, and returns the result as Object, even though the value is SecureChars. A caller passing the wrong kind of input only finds out at runtime, through a ClassCastException. Every caller also has to cast the result. TokenLoadTask, TokenArrayTask and TokenBatchTask are being moved to Transformer<Set<DetectedTamperingType>, SecureChars>, so Transformer evidently takes type parameters. I'll give this task the same parameters instead of leaving it raw and pushing casts onto callers. That keeps the four tasks consistent.

The method body stays the same apart from dropping the cast and narrowing the return type to SecureChars. The DetectedTamperingType import from the rasp_sdk callback package is needed. Call sites that cast the result to SecureChars, or pass a loosely typed set, probably need a look and some cleanup. A test should confirm that transform returns the value produced by sessionHandle.encrypt for the stored token, that persistToken still runs afterwards, and that verifyCaller still receives the input set.